The bargain-price list item binding uses short, unclear method and type names (single letters and names like j_2 and c.k.p.d_2) where the data binding library has its own well-known API. Nobody can tell which lifecycle step each method is. Overrides may also fail to line up with what the library calls. I want this binding, and its sibling item bindings, to use the library's real names for the rebind, pending-check, field-change, variable and text-setting hooks, and the library's included-layouts type. The goal is code that is readable, compiles against the real base class, and binds the way the library expects.

Today the class extends BargainItemBinding and overrides g(), f(), b(...) and c(). It calls a(root), h(), a(22) and ViewDataBinding.a(...) for view mapping. It declares sIncludes as j_2 and sets text through c.k.p.d_2.a(view, text). The behaviour is clear from the bodies. g() sets dirtyFlags to 2 and asks for a rebind. f() reports whether any flag is set. b(...) always returns false. c() reads the bean under the 3 mask and pushes product name, activity info and activity title into title, oldPrice and price. The cover goes through ImageLoaderHelper with zero resize dimensions. The names tell a reader none of this, and they are not the names ViewDataBinding declares.

The cause is a naming mismatch with the androidx data binding API, not a logic bug. Each opaque name maps onto a library member by what it does. g() is invalidateAll, f() is hasPendingBindings, b is onFieldChange, c is executeBindings, h is requestRebind, a(View) is setRootTag, a(int) is notifyPropertyChanged, and the static a(...) is mapBindings. j_2 is ViewDataBinding.IncludedLayouts and d_2.a is TextViewBindingAdapter.setText. I'll rename in place and keep every body as it is, so behaviour should not move. That means the 2L full-rebind flag, the 1L setter flag, the 3 mask, the view count of 7 passed to mapBindings, and the property id 22 all stay the same.

ViewDataBinding also expects a setVariable(int, Object) override, so I add one that returns false. The typed setBargainPrice stays the only way to bind the bean here, and any generic setVariable route still needs a look. I considered a wrapper layer that keeps the old names and forwards to the new ones, but that leaves two vocabularies side by side. The sibling bindings (FavoriteItemBinding3, SortItemBinding, SeriesItemBinding and more) get the same treatment, so a shim would only spread. The class doc comment that cites b() also moves to onFieldChange().

The bean field changes from bargainPrice to mBargainPrice to match the library's generated-field convention. The field is probably declared on BargainItemBinding, so that base class has to rename it too, or this stops compiling. The abstract setBargainPrice there should keep its signature. The siblings do not all follow one rule: FavoriteItemBinding3 moves to mFavorite, while SortItemBinding goes from mSort to sortEntity. So I rename each field to whatever its own base class actually declares, not to one convention. Where the old names were called from outside these classes, for example in adapters, those callers need checking as well.

Edge cases are the existing ones, and I want them preserved. A null bean still sends null product name, info and title to the text views instead of skipping the update. The image call still runs under the same mask. The flag writes happen inside the same synchronized blocks as before, and super.requestRebind() still runs after notifyPropertyChanged(22), as it did with h().

A test should pin down the following. A freshly built binding reports hasPendingBindings true, and executeBindings clears it. After setBargainPrice with a populated bean and a rebind, title shows the product name, oldPrice the activity info, and price the activity title. A null bean leaves all three texts null. Both onFieldChange and setVariable return false.